The withdrawal amount field accepts a decimal point as the first character, so users can enter amounts like ".5" or just ".". An amount should always start with at least one digit, with at most two decimals after an optional point. A rejected keystroke should leave the field unchanged.

The input filter in AmountEditText builds the text that would result from the edit and checks it against a pattern with \d* in front. That lets "." and ".25" through because zero digits before the point still match. I plan to require one or more digits before an optional point and up to two decimals, and wrap the whole pattern as optional so an empty field stays valid. The change also touches how rejection works. Returning "" replaces the targeted range with nothing, so a rejected edit over a selection would delete the selected text. Returning dest.subSequence(dstart, dend) puts the original text back, so nothing changes.

One side effect: a deletion that would leave a leading point, such as removing the only digit in front of it, is now refused. The test should type "." into an empty field and check that it stays empty, then add "5" and "0" and expect "50". Later checks use setText("0"), which probably goes through the filter too and still matches.